The test driver's step language can only click a view by its resource id, type into a field, or go back. That makes many flows impossible to script: a tab, list row or dialog button that has no id of its own, or a button that repeats in every row of a list, where lookup by id lands on one view and cannot tell the rows apart. Steps should be able to tap a view by the text it shows, and to pick the n-th shown occurrence of an id in screen order, so that these screens can be driven end to end.

Today `step` knows three forms. "back" calls `back()`, "id=text" calls `type`, and anything else goes to `click(idName)`. That path resolves a single view by id, presumably through `view(idName)`, which probably returns whatever the framework finds first. For a list whose rows all share a button id, that gives me no way to reach row two. Views that only carry text, such as tab labels, dialog buttons and rows like "注册账号", cannot be reached at all, because they have no id to name.

I'll add two forms to the step grammar. A leading "@" means tap by text. A trailing "#n" means the n-th shown match of an id, counted from zero, so "#1" is the second. Both rely on one recursive walk, `find`, over `screen()`. It skips any view that is not `isShown()`, so hidden pages and gone views never count, and it collects matches in depth-first order, which is roughly screen order. When tapping by text, the matched TextView itself is often not clickable, because the row or tab container holds the listener. So I walk up the parents until I reach a view that is clickable, or the parent is no longer a View, and perform the click there. Both methods fail with `describe()` in the message, and the text variant also lists `texts()`, so a failing test shows what was actually on screen.

Parsing order matters. "back" is checked first, then "@", then "#". The "#" form applies only when the step has no '=', because typed text may contain '#', and only when `lastIndexOf('#')` is greater than zero. I also need to make sure `List`, `ArrayList`, `ViewGroup`, `TextView` and `Application` are imported. Tests should cover three cases: picking the second of two same-id buttons, tapping a text whose listener sits on its parent, and an out-of-range index producing the IllegalStateException.